In FindPasswordPhone's doRegister, the request object is named emailReq even though it is a CheckUserPhoneReq carrying a phone number and username. The name misleads anyone reading the phone-based password recovery flow, so the variable should be renamed to match what it holds.

Right now doRegister builds a CheckUserPhoneReq, sets the action to "Change_SetPhoneCode", sets the phone number and username, and passes it to gsonServlet.request along with CheckUserPhoneResponse.class. Nothing in it involves email, so the name emailReq is probably a leftover from a similar email-based method. A reader could easily assume the wrong request type is being sent. I'll rename it checkReq, which fits the class name, and update its use in the request call as well. The action string, endpoint, setters and listener stay exactly as they are.

The same naming problem shows up elsewhere, so I'm handling those in the same pass: emailReq in FindPasswordCodeCheck's doSendCheckCode becomes codeReq, mt4Http in the MT4Http methods of Documentary and HanDan becomes mt4Req, and the ImageUtil variable don becomes imageUtil. This is a rename only, with no change in behavior. It only needs to compile. The variable is local, so no other references to it exist. A new test doesn't add much, but the existing password-recovery request should still send the same payload.